The InMobi ad manager does not work against the InMobi SDK as published. It initialises the SDK, loads the native strand, reads the failure message and implements the listener callbacks through single-letter methods (a, b, c) whose meaning is unclear. These do not line up with the SDK's documented API, so the integration cannot be built or maintained against a normal SDK dependency, and it is hard to tell which callback handles what. The manager should use the SDK's documented entry points and callbacks, and its behaviour on load failure, load success, impression and click should stay as it is.

Right now the constructor calls InMobiSdk.a once per process, guarded by the static sdkInitialized flag that is set before the call. The strand listener overrides a(strand, status) for failure, a(strand) for success, b(strand) for impression and c(strand) for click. The failure path logs arg1.b() and the load is started with strand.a(). Two overloads named a that differ only by parameter count are easy to mix up. None of these names say what they do, and they are not the names in the SDK's documented API.

The cause is that the code is written against method names the real SDK does not expose. I am switching to the documented ones: InMobiSdk.init, onAdLoadFailed, onAdLoadSucceeded, onAdImpressed, onAdClicked, InMobiAdRequestStatus.getMessage, and load on the strand. I could put a thin wrapper around the single-letter calls and keep them. That would only hide the mismatch and still leave the code depending on names the SDK does not promise. Renaming in place keeps every @Override tied to a real callback, so the compiler rejects any name I get wrong.

The bodies have to stay as they are apart from the renamed SDK calls. The static guard still runs init once, and a throwing call is still not retried. The null check on arg1 before reading the message stays. The null-strand check in the success path stays. The impressed flag still limits the impression report to once per loaded ad. The click path still reports ACTION.CLICK through CRController. I'll also fix the comment on sdkInitialized so it names InMobiSdk.init.

Outside this class, the project's InMobi dependency probably needs to point at the SDK version that has these names. Any other code that calls the single-letter InMobi methods should get a look too. Compiling against that SDK is the first check. Beyond that, a test with a fake strand should drive each callback and confirm four things: a failure calls onEachSdkLoad with the error flags, an impression is reported only once when fired twice, a click reports CLICK, and constructing two managers initialises the SDK only once.